The Koin factory lambda in ViewModelFactory8 that builds DepositFormViewModel, NavigationViewModel, LocaleResolver and UspViewedStore is written against a receiver type `ScopeContext`, a `resolve` lookup and a `KoinAndroidExtensionsKt.getContextOrThrow` helper. None of these are Koin's real API, so the definitions do not line up with the container that actually calls them. They should work against Koin's own scope and Android-context API, as the sibling definition files are being moved to. Each kind must still build the same object from the same unqualified dependencies, in the same order.

Today `invoke` switches on `kind`. Kind 0 builds DepositFormViewModel from seven dependencies. Kind 1 builds NavigationViewModel from NavigationEvents. Kind 2 builds LocaleResolver from SessionHolder and UserSession. Every other value falls to the default branch and builds UspViewedStore from an Android context. Each branch first casts `first` to `ScopeContext` and `second` to `ParametersHolder`, and null-checks both. Every dependency is fetched through `ScopeContext.resolve(kclass, null, null)`, and the context comes from `KoinAndroidExtensionsKt.getContextOrThrow`. The file also names `ParametersHolder` and `Qualifier` without importing them.

The trouble is that `ScopeContext`, `resolve` and `KoinAndroidExtensionsKt` are unclear names that don't belong to Koin. Koin passes an `org.koin.core.scope.Scope` as the receiver of a definition lambda. Its lookup is `get(KClass, Qualifier?, Function0?)`, and the Android context lives behind `androidContext` in `org.koin.android.ext.koin`. As written, the lambda can't be tied to the container that invokes it. DependencyFactory3, DealsServiceDefinitions, ViewModelFactories5 and ViewModelCreator2 are all moving the same way. Those files already call `.get(...)` on the scope, so this file is the odd one out with `resolve`.

I'll change the casts to `Scope` and call `get` with the same class, a null qualifier and null parameters. For the default branch I'll call `ModuleExtKt.androidContext(storeScope)`, which is the JVM-facing form of Koin's `Scope.androidContext()` extension. I'll add imports for `ModuleExtKt`, `ParametersHolder`, `Qualifier` and `Scope`. I'm keeping the explicit `(Qualifier)null, (Function0)null` arguments. The class comment promises unqualified, parameter-free resolution, and the casts keep the overload unambiguous. One alternative would be to keep a local `ScopeContext` wrapper that delegates to `Scope`. That adds a layer the sibling files are dropping, and it leaves two names for one thing, so I'm not taking it. `Intrinsics`, `Function2`, `KClassFactory` and `KotlinReflection` are referenced without imports here too. I'm leaving them as they are, but whether they resolve still needs a look.

Behaviour has to stay put. The seven DepositFormViewModel arguments keep their constructor order. The null-check labels ("$this$viewModel" for kind 0, "$this$factory" for the rest, "it" for the parameters) are unchanged. Any kind other than 0, 1 and 2 still lands in the default branch. A missing definition still fails only when the lambda runs, now from Koin's `get` rather than from `resolve`. `androidContext` probably throws when no Android context was registered with the container, matching the throw-on-absent contract the comments describe for `getContextOrThrow`. The exact exception type may differ, and any caller catching a specific one needs checking.

Beyond this file, whatever declares `ScopeContext`, `resolve` or `KoinAndroidExtensionsKt` still needs a check for remaining users. Once every definition file has moved over, those declarations can probably go. The modules that register this lambda with a `kind` should keep working unchanged, since the `Function2` shape is the same.

A test should start a Koin container with fakes for every dependency and an Android context. It should then invoke the lambda for kinds 0, 1 and 2 and one value outside them, and assert the returned types and that each receives the expected fakes. For DepositFormViewModel that means all seven, in order. It should also pin down two failures: leaving one dependency undeclared fails only at invocation, and the default kind without a registered Android context throws instead of building UspViewedStore.